The request classes in the common api package extend BaseRequest, and they override its factory method under two different names, some using create and others execute. They should all build their Request2 through the shared RequestFactory contract under a single method name, so callers can obtain any request the same way.

Today WxContractPayRequest extends BaseRequest and overrides execute(Object...), which casts param[0] to RechargePayHelper.PayParams and returns getWxContractPayOrder. UserMemberInfoRequest also uses execute, while FixPackageRequest, ApkVersionRequest, OrderStatusRequest and others override create. Code that builds requests generically therefore has to know which name each class uses. I am moving every class to RequestFactory and renaming the override to createRequest. I prefer that to keeping BaseRequest and picking one of the two existing names, because RequestFactory is the shared contract that the other api classes are moving to.

The body stays the same. The ClassCastException on a wrong argument type is unchanged, as is ArrayIndexOutOfBounds when no argument is passed. I still need to check every call site of execute or create on these classes, plus any other BaseRequest subclasses, and update them. A test should confirm that createRequest with a PayParams returns the same Request2 as calling getWxContractPayOrder directly.